The privileged card actions use misleading names. The first constructor argument is called a session key, but it is really the service's server URL. The "command" string is really the user's PIN. The timed call is really a challenge signature. Because of this, readers misread what the code sends and does. This action should say plainly that it signs a challenge with a PIN against a server URL.

Today TimedCallAction stores sessionKey, encodedData and command. Its private timedCall method builds an SmServiceClient from sessionKey, the encryptParameters and service id 6. It decodes the Base64 data, returning the INVALID_ARGUMENT_VALUE_EXCEPTION code when decoding yields null. It then calls decryptData on the card PKI with command, the bytes and the client. The names hide the real meaning: the first value is the server URL, command is the PIN, and the operation signs a challenge. The same rename is going through the sibling actions. PkiOperationTask, CallWithArgumentAction, CallForArrayAction and SignChallengeTask now use serverUrl and pin, and the PKI methods become signChallenge and signCades. So this class has to follow: it should call getPki().signChallenge and rename its fields and constructor parameters to match.

I keep the behaviour the same. Service id 6 stays, as do the null check, the reset to service id 0 and closeContexts, the timing prints, and run delegating to the private method, which I rename to signChallenge. Callers of the constructor need no change because only the parameter names differ, though the argument order should still be checked against the names. A test should check that a bad Base64 input still returns the invalid-argument code. It should also check that a valid input reaches signChallenge with the PIN and a client on service id 6.